A banana thrown straight up, with no horizontal distance to cover, gets a broken arc: its flight time to the apex comes out as zero or not a number, so the points along the path are wrong. The apex time should be correct for every throw, vertical ones included.

Right now the time to the apex is computed as half the time needed to cross distanceX at x_Velocity, that is (distanceX / x_Velocity)/2. For an angled throw this equals the apex time, because the range is 2·x_Velocity·y_Velocity/gravity. For a vertical throw, distanceX is zero and x_Velocity is probably zero as well. That gives 0/0, which is probably NaN if these are doubles. If x_Velocity is small but not zero, it gives a time of zero. Either way, the thirteen intervals to the apex then collapse or become invalid.

The apex is where the vertical velocity runs out, so I'll use y_Velocity / gravity directly. It depends only on the vertical motion, matches the old value for angled throws, and has no horizontal term that can vanish. theta and theta_line_segment can stay as they are. A test should check that a straight-up throw gives a finite, positive apex time and finite positions 1 through 13, and that an angled throw still produces the same arc as before.